The summary loader's constructor flag is named as if it records a fingerprint check, but the flow that creates it verifies a PIN. Anyone reading the loader or its callers is misled about what has actually been confirmed before the protected summary is prepared. The flag should be named for PIN verification, and the short local variable holding the WebView settings should get a clearer name. Behaviour must stay exactly the same. Only the names change, so the code says what it does.

Today `OsSummaryLoader` takes a `fingerprintVerified` boolean, stores it in a public final field, and in `run()` branches on it. When it is false, it reads the remaining lockout time under the same lock that `PinStore`'s static synchronized methods use, alongside `checkPin`. The surrounding code is about PIN state, so the word "fingerprint" is wrong. It probably dates from an earlier idea of the unlock step. The same method also builds the WebView and configures it through a one-letter local `s`, which makes the block of settings calls harder to scan.

I am renaming the field and constructor parameter to `pinVerified` and updating the one condition that reads it. The local `s` becomes `settings`. I am not changing the type, adding a second flag, or reworking the lockout branch. The settings calls keep the same arguments: JavaScript on, DOM storage, file and content access off, network loads blocked, mixed content never allowed. The asset allowlist is untouched.

Because the field is public, every caller that constructs the loader or reads `fingerprintVerified` has to move to the new name. That probably includes `OsSummaryActivity`, and other files still need a look. Any test that builds the loader with the flag set either way should still show the same outcomes: the lockout branch runs only when the flag is false, and the WebView is configured identically. A compile across the project is the main check that no reference to the old name is left.